The call history adapter is hard to read because its parameters carry meaningless names such as `i`, `context2`, `arrayList` and `itemClickListener2`, and there is a needless `(int)` cast on the layout id. Parameters should have names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change. Other classes that share the same naming style should be tidied the same way.

In `CallHistoryAdapter`, the `ItemClickListener.onItemClick` parameter is called `i`, even though the comment above it says it gets the adapter position. The constructor takes `context2`, `arrayList` and `itemClickListener2` and copies them into fields named `context`, `items` and `itemClickListener`. `onCreateViewHolder` names its view-type argument `i`, and it casts `R.layout.row_history_item` to `int` even though the id is already an int. None of this is a bug. It only makes the code harder to read. I am renaming the parameters to `position`, `viewType` and to names that match the fields, and I am dropping the cast. The constructor already assigns through `this.`, so parameters that shadow the fields still write to the right place.

Parameter names are not part of the Java call contract, so callers and implementers of `ItemClickListener` keep compiling. Implementers may use their own names anyway. The same cleanup fits `SystemUsageFragment`, where `inflate` becomes `rootView`, raw `ArrayList` becomes diamond and `addFragment` takes `title`, and `HistoryPrefs`, where the parameters become `key`, `value` and `context`. No new test is needed. The existing build and any UI checks for the history list should behave exactly as before.